On Android 10 and later, copying an export into Download/appName hands back a path that nothing can open. It is only a relative folder plus the file name. Sharing that export afterwards fails, because the share code treats the value as a file path in app storage. The returned location should work for sharing on every Android version, and sharing from Download should work.

Today copyPrivateToDownload takes the MediaStore branch on newer Android. It inserts a row through the resolver, writes to the uri it gets back, and then returns relativePath + "/" + displayName. That string is only a label. It is not a real file the app can reach, and it is not a content uri either. shareFile then builds a File from whatever it is given and runs it through FileProvider.getUriForFile with authorityBase + ".provider". That can only succeed for paths the provider's configured roots cover, so a Download export on Android 10+ probably can't be shared at all.

The simplest fix is to return the MediaStore uri itself, as uri.toString(), because that uri is the one handle the app really has on the copied file. I'll also teach shareFile to recognise a "content:" prefix and parse it directly rather than wrapping it with FileProvider. I'll keep a single String entry point and not add a uri overload, so existing callers that pass paths keep working. shareFile still takes the mime type from new File(path).getName(). For a content uri that name is probably the last uri segment, which may be a MediaStore id rather than the display name, so mimeType may not find an extension there. That needs a look. Callers that show savePath to the user will now see a uri string on newer Android, so those also need checking. A test should cover two things: a content-uri path reaches EXTRA_STREAM unchanged, and a plain file path still goes through FileProvider.